Several screen tests (the menu manage, feedback and choose-project tests) clear the app's singletons before and after each test but leave the older screens' settings store, `SharedPreferencesUtil`, holding whatever application created it. Only the intranet setting and old Wi-Fi monitor tests clear both. So one test can still see another's settings store, depending on run order. Every such test class should start and end with both stores forgotten, and the reset should be written once rather than copied into each class. The two edit-mode menu tests should also stop repeating the same setup.

Right now each of these Robolectric test classes carries its own `@Before` and `@After` pair. In the menu manage, feedback and choose-project tests, both methods only call `Singletons.reset()`. In the intranet setting and old Wi-Fi monitor tests, the `@After` method also reaches into `SharedPreferencesUtil` by reflection and nulls its static `instance` field, and `@Before` calls that same method. As a result, the classes disagree about what "fresh" means.

The store that keeps its application lives on in a static field across tests under the same runner. Any test that only resets `Singletons` can inherit a `SharedPreferencesUtil` bound to an earlier test's application. Whether a given screen under test touches it probably varies, but I don't want correctness to hinge on that. All of these classes should get the same full reset.

Copying the reflective block into three more classes would work, but it would keep five copies drifting apart. Moving it into a shared base class would force an inheritance that these tests otherwise don't need. A JUnit rule fits better. An `ExternalResource` subclass in the `moduleu` test package can do the forgetting in `before()` and again in `after()`. Each class then declares one `@Rule` field, which lets me drop the `Before`/`After` imports, plus the `Field` and `SharedPreferencesUtil` imports where they existed.

One wrinkle is that `after()` cannot throw checked exceptions, while the reflection can. I'll wrap any failure in an `IllegalStateException` so a broken reset still fails loudly and isn't swallowed. `before()` may throw `Throwable`, so it can call the shared `forget` directly. Resetting on both sides, as before, still guards against a prior class that didn't clean up.

While in the menu manage test, I'll also fold the shared opening of its two edit-mode tests into one helper, `editFourTools`. That opening stores the four tools (ping, speed, tracert, find AP), builds and sets up the activity, lays the grid out at 1080 by 400, asserts four adapter items, and taps the edit image. This means `finishKeepsNothingUnlessFourToolsAreChosen` now also asserts the count of four before editing, which is a harmless tightening. Each test still fetches the grid itself afterwards, and the drag test still zeroes `ClickGuard.lastClickTime` before the long click.

No new behavioural test is needed. The existing tests should all still pass in any order, and that is what this work should pin down.